The mode-selection screen is full of bare numbers. Game modes are set as 1, 2 and 3, the first world is 0, the in-game state is 4, and list rows in soft-button ids are offset by 1000. The boolean key-state parameter is also named `intType`, which says nothing about what it means. Nobody reading this code can tell what these values stand for without hunting through other classes, and the same meanings are hard-coded on neighbouring screens. I want this screen to express those values by their meaning, with no change in behaviour, so that mode and state checks stay consistent across screens.

Right now `currentItemSelected` assigns `CGEngine.m_nGameMode` the literals 1, 2 and 3 for story, survival and sequence. It resets `CGEngine.m_nCurrentWorld` to 0 when the story tutorial is on. In the survival path, once loading finishes, it sets `ApplicationData.generalGameMode` to 4. `actionSoftButton` forwards presses to the superclass and, on release, treats any id at or above 1000 as a list row, calling `currentItemSelected(nID - 1000)`. None of these numbers says what it means. The HUD compares the same mode literals, and the sequence setup screen uses the same world and in-game values, so the meaning lives in a few scattered copies.

The fix is to refer to the named constants: `CGEngine.eGameMode_Story`, `eGameMode_Survival` and `eGameMode_Sequence` for the modes, `CGEngine.eGameWorld_1` for the first world, `ApplicationData.MODE_IN_GAME` for the in-game state, and `START_ITEM_ID` for the row offset. I'm relying on those constants holding exactly the old values: 1, 2, 3, 0, 4 and 1000. I need to confirm that where each is declared. `START_ITEM_ID` is probably inherited from the list base class, and I still need to check that. Any difference would silently change behaviour, for example which world the tutorial lands in or which branch the HUD takes. I could add private constants in this class, but that would just create another copy that can drift. Using the shared ones keeps this screen in step with the others.

I'm also renaming the soft-button flag to `bPushed`, since the existing comment already says `true` means the key is pressed down. The logic stays the same: a push goes to super, and a release either selects a row or falls through. The sequence setup screen and the HUD get the same rename and the same constant substitutions. In the sequence setup screen the world `switch` cases become the world constants, which is only legal Java if those are compile-time constants, so they need to be `static final` primitives.

This is a pure refactor, so a test should pin down the existing behaviour. Choosing each item should set the same mode value as before. Enabling the story tutorial should reset the world to the first world. Finishing survival loading should set the in-game state. A released soft button with id `START_ITEM_ID + 2` should select row 2, while a pushed one should only reach the superclass.